The trip delete action holds its loading flag as a generic StateHolder, so it can only read the flag and cannot set it while a deletion runs and after it ends. The action should be able to toggle the deleting flag so the UI can show a spinner and block repeated taps.

Today TripDeleteAction captures the view model, the trip, an onDone callback and a deleteLoading value typed as StateHolder. It copies all of them into locals in invoke() before dispatching on $id. Because StateHolder is only a read-side type, the action probably cannot flip the loading state when a delete starts and clear it when the delete finishes or fails. I want the field, the constructor parameter and the local in invoke() all typed as MutableState. Callers could cast at each use instead, but that hides the contract, so I prefer the narrower type everywhere.

Every call site that builds TripDeleteAction has to pass a MutableState now, which probably means where the remembered state is created. That needs a look across the project. A test should check that the flag is true while the delete runs and false afterwards, including when the view model call fails.